The icon drawables in the shared resource holder were renamed, and several UI lambdas still refer to the old property names. The styled toggle content no longer compiles because the checked/unchecked, active/inactive and selected/unselected icon properties it reads have gone. Each state branch should point at the renamed entries and keep drawing exactly the icon it drew before. Content descriptions, accent tinting, flags and composer handling must not change. Until this is fixed the module does not build, and the toggle, selection and activity indicators cannot render.

StyledContent is a composable lambda that switches on a mode and, in each branch, draws an icon through IconViews.Icon once composer.shouldExecute passes. Otherwise it calls skipToGroupEnd. The painter always depends on this.enabled. The default branch picks between checkedIcon and uncheckedIcon and uses Strings.toggleLabel as the content description. The untinted branch picks between activeIcon and inactiveIcon with no description and flag 48. The selection branch picks between selectedIcon and unselectedIcon, tints with accentColor, and its description follows the state. The last branch I touch again uses activeIcon and inactiveIcon, with an active or inactive label and the accent tint.

The drawable holder's properties were renamed, so every one of these getValue() reads points at a name that no longer exists. The fix is a one-to-one mapping. checkedIcon becomes resource26 and uncheckedIcon becomes contentIcon12. activeIcon becomes resource27 and inactiveIcon becomes actionIcon7. selectedIcon becomes starFilled and unselectedIcon becomes star. The same rename runs through the sale screen, the app bar lambdas, ContentLambda and ColorTextLambda, which now read contentIcon2, contentIcon16, resource11, getActionIcon5 and getActionIcon7. Those are handled separately. In this file I only swap the property references.

I could rename the properties back, or add aliases under the old names in the holder. That would make this file compile without edits, but it fights the rename, and the other call sites are already moving to the new names. Keeping two names for one drawable would also invite drift. Editing the call sites keeps a single source of truth, and the enabled ternaries stay as they are.

The main risk is mapping an old name to the wrong new one. Two branches both used activeIcon and inactiveIcon, so both must become resource27 and actionIcon7, in the same order. Only the enabled side should become resource27. Swapping the sides would invert what the user sees while still compiling cleanly. The default branch's pair is different, resource26 and contentIcon12, so I must not fold it into the active pair. The comment in the untinted branch says its icons match the default case, but it uses a different pair from the default branch both now and after the rename. That comment probably deserves a separate look rather than a silent change here. I leave the description arguments alone, and the same goes for the trailing flags (0, 12 and 48, 12 in the untinted branches, 0, 4 in the tinted ones) and the ColorSchemeLocal consumption.

Beyond this file, I still need to check the branches not in these hunks for any other old icon names, since other files are part of the same change. Anything else that reads the removed properties would fail to compile, so a full build is the quickest way to find leftovers.

A test should render StyledContent in each mode with enabled true and false and assert which drawable resource is requested. In the default mode that means resource26 or contentIcon12, with the toggleLabel description in both states. In both active/inactive modes it means resource27 or actionIcon7, and in the selection mode starFilled or star. It should also confirm that the untinted mode passes no content description and that the selection and activity modes still apply accentColor. A screenshot or semantics check on the descriptions would catch an inverted ternary quickly.